In the application's binder registration, the fullscreen plug-in screen is keyed on a toolbar view model class that does not match the view model the screen actually uses. As a result, the fullscreen plug-in binder is never looked up for that screen. The screen's view model should resolve to its binder like the other entries do.

Right now TordelorApplication fills its bindings map by putting FullscreenPluginToolbarViewModel.class against FullscreenPluginToolbarFactory.INSTANCE. That factory's invoke builds a FullscreenPluginViewModelBinder each time it is called. The binder works on FullscreenPluginViewModel2, though, not on a toolbar-specific class. So the key does not match the model that gets bound, and a lookup for FullscreenPluginViewModel2 probably finds nothing. The simplest fix is to change the map key and its import to FullscreenPluginViewModel2 and keep the same factory instance. Sharing INSTANCE is fine because each call produces a fresh binder.

The binder is also moving from ViewModelBinder to ViewBinder, and the toolbar inflater now uses ToolbarBinding. The registry's value type probably needs a look to make sure it accepts a ViewBinder. It also needs checking whether anything else still refers to FullscreenPluginToolbarViewModel. A test should confirm that resolving FullscreenPluginViewModel2 through the registry yields a FullscreenPluginViewModelBinder, and a new instance on each resolution.